The today's-quote screen misbehaves around its timed interstitial ad and image loading. Once an interstitial has been shown, the screen keeps a reference to the already-used ad. The ad timer keeps ticking after the screen is destroyed. The flags shared between the timer and UI threads may not be seen consistently across threads. The image download never closes its input stream. Shown ads should not be reused, background work should stop when the screen goes away, and streams should be released, so ads behave predictably and resources don't leak.

The timer task runs every 500 ms on the Timer thread. It reads `interstitialPending` and `paused`, and it sets `interstitialPending` before calling `prepareTodayInterstitial`. The same flags are written on the UI thread: `paused` in `onResume`, and `interstitialPending` in the show path. As plain fields, a write on one thread may not become visible to the other, so I'm making both volatile. I'm also dropping `private` from `interstitialPending`. I'll check that whatever else touches it, probably the load-failure path, still compiles. The comment there claims the flag is cleared only when an interstitial is shown. I'm rewording it to say it is also cleared when a load fails, but I need to confirm that the failure callback really resets it. Otherwise a single failed load would block every future load.

In the show branch, `todayInterstitial.show(activity)` leaves the reference in place, so a later `todayInterstitial != null` check could try to show a consumed ad. Nulling it right after showing makes the next cycle load a fresh one. Nothing stops `adTimer` today, so after the activity is destroyed the Timer thread keeps firing and holds on to the activity. I'm cancelling it in a new `onDestroy`, with a null guard in case it was never started. I'm doing it there rather than in `onPause` because `paused` already covers the background case, and the timer has to survive pause and resume.

In `doInBackground`, the stream from `fetchStream` is never closed. Wrapping it in try-with-resources closes it on both the success path and the exception paths. The existing catch blocks stay as they are. Any IOException raised by close falls under whatever catches already exist, which I'll double-check.

A test should pin down three things: a second show attempt does not reuse the consumed ad, no timer ticks occur after destroy, and a failed load allows a later retry.